Chart markers don't show up in rendered output. In the legend, a key's marker is placed but never drawn, because the legend calls nothing else for it after placing it. On line and scatter plots, no marker appears at the data points. When markers do get drawn, they go through the 3-D outline path, although charts with markers are flat. Markers should appear in both places, filled then outlined, with their effects applied.

Right now setCenterAndSize only records the centre, the size and the placed flag, on the assumption that a later draw() follows. The legend places a key's marker and then calls nothing else for it, so the marker never appears. The simplest fix is for placing to draw right away, at the given x, y and size. draw() then still works to draw it again, so callers that do call it keep working, and I don't have to add a call at every place that uses the legend. The rendering itself uses Chart3DRenderer.drawOutline with its trailing 1, 0 arguments, which is a 3-D path. Markers only occur in 2-D chart types, so I'll switch to FormatApplier.drawRoundedShape. That fills and then outlines, and it also takes the marker format's effect, which the old call dropped. The series colour still fills in wherever the format leaves the choice to the chart.

LinePlotLayout also needs to draw markers. After the line runs, for types 22 to 24 and scatter types 53, 54 and 56, it should draw a marker at each non-null position, offset by the absolute origin, at the marker's size. A test should render a line chart with markers and check that marker pixels appear both in the legend key and at each point. It should also check that empty points get no marker.